The drawer menu setup in MainActivity names its catalog locals mCatalog1 and mCatalog2. These read like numbered member fields and say nothing about what each catalog holds. The names should describe the catalog, the tools group and the information group, so the menu-building code is easier to follow and extend. The menu itself must behave exactly as it does now.

In the method that builds the drawer menu, two local MenuCatalog objects are created and added to menuCatalogs. One is built with id 1, title "CÔNG CỤ" and ViewFragment.TOOL. The other is built with id 2, title "THÔNG TIN" and ViewFragment.ABOUT. They are called mCatalog1 and mCatalog2. The "m" prefix normally marks a member field, and the numbers only repeat the ids. Further down, the utility and entertainment catalogs are added only when isShowTienIch() is true, so more catalogs are likely to land here over time. Numbered names will get harder to track as that happens.

I rename them toolCatalog and aboutCatalog to match their ViewFragment values. The aboutMenu variable already follows this style. The constructor arguments, the order of the adds and the reuse of menuItems stay the same, so nothing changes at runtime. Both are locals, so I still need to check that neither name is used later in the same method and that neither now clashes with a field name. No new test is needed; the build and the existing menu behaviour are enough to confirm it.